When a Baidu push camera alarm arrives with custom content that parses to nothing, for example an empty or missing customContentString, the push receiver crashes with a null pointer while logging or building the notification. The alarm notification should still be shown in that case, without a camera UID, rather than taking the receiver down. Users should keep getting alerts even when the payload is incomplete.

In the camera alarm branch, the receiver deserializes customContentString into a CameraAlarm with gson.fromJson and then dereferences ca straight away. It calls ca.getUid() in the log line and again when it puts the "UID" extra on broadIntent, and it does that in both notification paths: the launcher-category intent and the SmartHomeMenuItem_Camera intent. Gson returns null for empty or null JSON input, so a push without custom content makes ca null. The first dereference, in the log statement, then throws before any notification is posted.

I'll guard each use of ca inline rather than returning early. An early return would drop the alarm notification entirely, and the goal is to keep alerting. The log prints null, and the intent extra falls back to an empty string, so downstream activities reading "UID" get a non-null value. Those activities probably need a look to check how they treat an empty UID. Malformed JSON would still throw from fromJson and is a separate concern. A test should deliver a camera alarm with null or empty custom content and assert that no exception is thrown, that a notification is posted, and that its intent carries "UID" as "". A valid payload should still pass the real UID through.